The base trade-in view model exposes the shimmer state as a pair of a show/hide flag and a nullable layout resource. That forces every screen observing it to handle a null layout it never meaningfully receives. I want the shimmer contract to always carry a concrete layout resource, so callers and observers work with a non-null value. Related view models delegating to the base should match this stricter typing.

Right now `BaseTradeInViewModel` declares `onGetShowBaseShimmer()` as returning `LiveData<Pair<Boolean, Int?>>`, and `showBaseShimmer` accepts the same nullable pair. `Impl` backs it with a `MutableLiveData<Pair<Boolean, Int?>>` and just assigns the incoming value. The nullability leaks into every observer: fragments have to null-check or force-unwrap the layout id before inflating a shimmer. And the doc comment calls the Int "an optional layout resource", which matches the nullable contract but not a non-null one, so that wording needs updating too. I'm tightening the type to `Pair<Boolean, Int>` in the interface, the backing field and both overrides. Keeping the nullable type and defaulting at each observer would spread the same fallback logic around. Making the producer always supply a layout puts the decision in one place.

The catch is that any call site currently passing null for the layout, for example when only hiding the shimmer, now has to pass a real resource id. I'll probably need to go through the implementers and callers, such as `FaqFirstLevelViewModel` and other view models delegating to `impl`, and update their override signatures. While touching `FaqFirstLevelViewModel` I'm also aligning its `onGetNavigate()` return type to non-null `LiveData<NavigationEvent>` to match the interface. A test should check that `showBaseShimmer` with a pair is emitted unchanged through `onGetShowBaseShimmer()`.